Web views across the app, including the site browser screen, load any plain-http resource, scripts included, into https pages. The site browser's page script can reach the app's bridge, so it should instead follow the platform's compatibility behaviour for mixed content, consistently in every web view.

In MediaWebActivity, on Lollipop and later, the web view calls setMixedContentMode(0). That bare literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so it is hard to read and lets http scripts run inside secure pages. Other screens (WebFragment, DownLzFrag, ParseAudioFragment, ParseDyLiveFrag) name ALWAYS_ALLOW explicitly, and BatchKsFragment uses the same literal 0. I am switching all of them to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. NEVER_ALLOW would be stricter, but it probably breaks pages that still pull images or media over http. Compatibility mode keeps those loading and stops active content such as scripts. This file needs the WebSettings import.

The SDK guard stays as it is, since the setter exists only from API 21. A Robolectric test in ParseGateJobsTest should launch MediaWebActivity from the intent the gate flow starts. It should then check that the web view's getMixedContentMode() returns COMPATIBILITY_MODE.